Tests that wait on the main looper hang or time out when the app posts delayed work. One example is a service that fetches at set intervals. The test helper's waiting needs to let such delayed callbacks actually run while real worker threads progress, so that interval-driven behaviour can be tested.

Right now TestHost.waitFor runs up to 300 rounds. Each round runs idle() on the main looper, checks the condition, and then sleeps 50 ms of real time. idle() only runs messages that are already due at the looper's current clock. In paused looper mode that clock does not move while the thread sleeps. So anything posted with a delay, such as a periodic fetch scheduled by an interval preference, never becomes due, and waitFor times out even though the worker threads and the HTTP server respond in real time.

I will switch to idleFor with 50 ms, matching the 50 ms sleep, so the simulated clock moves in step with wall time. The 15 s cap stays as it is. A blunter choice like runToEndOfTasks would jump past every pending delay at once, and for a repeating fetch it could loop or outrun the network replies. Existing callers that only need idle() behaviour still work, because advancing the clock also runs the tasks that are already due. The new service test should pin down that fetches happen at the configured intervals, and that the map and item broadcasts arrive within the wait.